In GroupActivity, the methods that open the join-group and create-group dialogs are named as if they only build the dialog. In fact they also display it. The names mislead anyone reading the button click handlers or calling these methods. Rename them so the names say the dialogs are shown, with no change in behaviour.

The click listeners on btn_group_create and btn_group_join send a GA event, then call buildCreateDialog and buildJoinDialog. Each of those runs a MaterialDialog.Builder chain, and the join one ends in .show(). The create one probably ends the same way, since its result is also ignored at the call site. So "build" misdescribes them: they display the dialog and return the shown MaterialDialog, and nobody calls show on the result afterwards. I could split each into a builder that returns MaterialDialog.Builder plus a separate show step. That adds structure no caller needs, so renaming to showJoinDialog and showCreateDialog is the smallest honest fix.

The return type stays MaterialDialog, and the bodies and validation comments stay as they are. Both methods are private, so only the two listeners in this class need updating, and that is all I change. It is a pure rename, so no new test is needed. The existing behaviour of each tapped button opening its dialog should still hold.